The betting record screen no longer lines up with the shared base classes and utilities it depends on. Those common pieces now use a consistent naming scheme for fragment lifecycle hooks, number formatting and stored app settings, and this fragment still calls the old entry points, so it falls out of step with the rest of the app. The fragment should build and behave exactly as it does today. Amounts still show as formatted money, the share text and status filter keep their current conditions, and share-view clicks are still limited to one per second.

Today the fragment overrides inflateContentView and initViews from BaseFragment. It formats the bet and prize amounts with NumberFormatUtils.formatMoney. It reads the display name through AppConfig.displayName.get and the status switch through AppConfig.statusDisabled.get. The share view's click throttling uses a chain written as kp1.a(shareView).U(1L, TimeUnit.SECONDS).P(...), and it is unclear what kp1, U and P are. The other fragments that move with this one follow the same pattern: ToastUtil becomes ToastUtils, ViewUtils.dp2px becomes dpToPx, AppSettings.token becomes AppConfig.USER_TOKEN, and boolean settings are read with load. So the need here is alignment, not a behaviour change. This fragment has to call the same renamed API the rest of the code now uses.

The lifecycle hooks become createView and initView. They keep the same parameters and bodies. The layout inflation and the view setup stay exactly where they are, and these are probably the names BaseFragment now declares abstract. The doc comment on loadFirstPage mentions initViews twice, so I update it to initView. Otherwise it would describe a method that no longer exists. Amount formatting moves to NumberFormatUtils.format with one double argument. PlatformTransferFragment uses a two-argument format(2, …) in place of formatDecimal, so format seems to be an overloaded family. I still need to confirm that the one-argument overload gives the same money output formatMoney gave. The try/catch around the parse stays. If either parse fails, betMoney and prizeMoney keep their earlier values, as the comment above it says.

The settings reads follow the new constant style. The display name becomes AppConfig.DISPLAY_NAME.get, and the status switch becomes AppConfig.STATUS_DISABLED.load. That matches how FREE_TRIAL is read with load elsewhere, which suggests load is the accessor for boolean items. The condition around loadBetInfo keeps the same shape: statusFilter is set, status is not disabled, and the account is not restricted. The share-visibility rule also stays as it is: bean.isAllowShare() and not AccountUtils.isRestricted.

For the click handling I could keep the unclear kp1 chain if it still resolves. But RxBinding is clearly the intent, since a throttled click stream on a view is exactly RxView.clicks(...).throttleFirst(...). The other fragments import com.jakewharton.rxbinding2.view.RxView in the same way. Writing RxView.clicks(shareView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(o -> showWelcomeDialog(o)) keeps the one-click-per-second limit and makes it readable. I have to make sure the RxView import resolves against the rxbinding2 dependency, and the @SuppressLint("CheckResult") on initView stays, since the subscription result is still ignored.

Callers of the old names across the project still need a look. That includes the shared resource classes, any subclass of this fragment, and anything that calls initViews directly. Tests should pin down a few things. The share text is built from shareFormat with the formatted bet amount, the display name and the prize amount, in that order. The amounts are unchanged when parsing fails. loadBetInfo runs only when all three status conditions hold. A second click on the share view within one second does not open the welcome dialog again.